The test setup in AppState waits until the ad SDK's config is non-null after initializing. If initialization fails, that condition never becomes true, so the setup hangs or times out. The setup should also finish once init reports failure, so failures show up promptly.

At present, AppState registers the binder, builds an AppInfo2 and calls AppInitializer2.initSdk with an InitCallback whose onSuccess and onFail are both empty. It then uses await to poll until AdSdkManager.getInstance().getAdConfig() is non-null. That condition depends on init succeeding and on a config actually being stored. When onFail fires, nothing ever sets the config, and the wait spins. It also ties this helper to the internals of AdSdkManager.

I'll set a flag from both callbacks, using a one-element boolean array because the anonymous class needs an effectively final holder. Then I'll await that flag. The AdSdkManager import can go away. This waits for initialization to finish either way, not for a specific piece of state. One trade-off is that after a failure the caller gets the app back with no config, so any later assertions should fail in an obvious way rather than hang. A test should check that setup returns in both the success and the failure case.